Frame-rate snapping of playback times is scattered across several differently named helpers on ViewFinder classes (toFrameTime, clampDelay, roundToMsByFps, snapToFrameMs). The video, image and tick paths can therefore round positions differently. The player controller's start position and start offset should snap to project frames the same way as everywhere else, so clips start and end on consistent frames.

Where LumaPlayerController builds its VideoPlayerController worker, it converts the start position n and the offset (startOffsetSec * 1000) through ViewFinder.toFrameTime with the project frame rate from the player params. Elsewhere, ImagePlayerController uses roundToMsByFps, VideoPlayerController uses snapToFrameMs, and PlayerTickTask uses clampDelay. All of these take a frame rate and a millisecond value, but they come from separate helpers, so any drift in rounding between them shows up as off-by-one-frame boundaries. I am moving these millisecond call sites onto one shared helper, AsyncUtils.adjustForFrameRate, and swapping the frames.ViewFinder import for app.async.AsyncUtils. Only the function reference changes. The null checks on params and the executor submission stay as they are.

PlayerTickTask's microsecond path moves from ViewFinder.clampPosition to a separate ViewFinder.snapToFrameUs, because it works in a different unit. A test should confirm that a given start position and offset produce the same snapped values the worker received before. It should also cover a zero offset and an offset that is not a multiple of the frame interval.